The login screen no longer builds against the current networking and preferences code. It still depends on the old preference holder under the config package and on the login request under the old net package. It also uses the cryptic Volley names for the request queue's add call and for the success and error listener types. Other code has moved to readable names and new packages, so this screen has to follow. Once it compiles again, logging in has to work as before: send the request, save the user's id and token, and register for push.

Right now LoginActivity imports AppPreference from the config package and LoginRequest from com.obdera.frame.net. On a successful login it calls AppPreference.getInstance().setUserInfo with the user id and token. It hands the request to the queue with an opaque single-letter method, a. Its two listener fields are typed as com.android.volley.s.c<ContentValues> and com.android.volley.s.b_2. It is unclear what those names stand for. LoginRequest now lives in com.obdera.frame.http, and its constructor takes Response.ErrorListener and Response.Listener<ContentValues>. WatchDog, KickOutRequest and the register base class all use the standard Volley names too. So this activity is out of step with the code it calls and probably no longer compiles.

The fix is to point the activity at the new locations and names rather than keep shims around the old ones. I import AppPreferences from the app.prefs package and switch the setUserInfo call to it. I import LoginRequest from the http package. I call add on the request queue, and I type the fields as Response.Listener<ContentValues> and Response.ErrorListener. The argument order stays error listener then success listener, which matches the new constructor. One alternative is routing through BaseApplication.addToRequestQueue, as WatchDog does, but calling add directly keeps the current structure. Nothing in the flow changes: getRequestUrl is still logged, and the offline branch still dismisses the dialog and shows a toast.

I still need to check that AppPreferences keeps the same setUserInfo(userId, token) signature and a getInstance singleton. I also need to check that LoginSuccessListener3 and LoginErrorListener3 implement the standard interfaces, or these assignments won't compile. Any remaining users of the old AppPreference or net package need the same update. A test should confirm a successful response stores the uid and token through AppPreferences. It should also confirm the request is posted to the member API login path, and that the error and too-many-devices codes still reach the error handling and the kick dialog.